A tenant who needs to renew his tenancy cannot do it from the society tab's upload button today. The upload-document screen for the rent agreement and police NOC is not wired up. The tenant should be able to pick both files and set a new tenure end date. The files should upload and the renewal request should go out for the right home with both documents attached.

The view model already does the work. It fetches other documents with getOtherDocument, gets upload URLs with getUploadUrlsForDocDynamic, and uploads with uploadImageDocument and uploadPdfDocument. It sends the tenant's renewal through updateDocsTenant and saves answers with updateAnswerApi. Each exposes a LiveData (the two uploads share uploadResultLiveData), and the chosen home is held in selectedProperty. UploadDocumentFragment, which is being brought in with its adapters and Hilt injector, expects different names: familyModel, showPropertyDropdown, otherDocumentsResult, getUploadUrls, uploadResult, renewalResult, submitRenewalRequest and updateAnswer. I could rename the existing members, but other screens probably still call the old names. So I'll add thin aliases that forward to them. familyModel reads and writes selectedProperty, so the renewal request's headers follow the home the fragment picked. getOtherDocuments keeps isTenant defaulting to false, matching the existing call.

The LocalData helpers savePropertyId and hasMultipleProperties also need to exist, along with setHeaderTitle on QuestionnaireActivity. The fragment's imports need to point at the real classes as well. A test should drive a tenant from the society tab through uploading the agreement and NOC with a new tenure end date. It should then assert that the stub server receives the renewal with both files.